The injection factories, DatabaseConfigImp_Factory in com.telvilin.android.room.config among them, are declared against odd types: a DependencyProvider interface and a ClickListener field. Nothing else expects those. The factories should implement Dagger's Factory and take a javax.inject Provider, so they fit the injection framework and read sensibly.

Today DatabaseConfigImp_Factory implements DependencyProvider and keeps its dependency as a ClickListener called dbProvider. In get() it casts dbProvider.get() to DatabaseRoom and passes the result to newInstance. The class already follows Dagger's factory pattern: a constructor that only stores the provider, a static create, and a lazy get(). Only the types do not fit. The names are unclear, and a ClickListener makes no sense here, so the generated wiring probably will not match what callers expect. The fix is to change the imports and types to dagger.internal.Factory and javax.inject.Provider. Adding adapters between the odd types and Dagger's would cost more than swapping the types outright.

I keep the raw types and the casts as they are, so the SuppressWarnings stays and get() does not change. The field, the constructor and create all switch to Provider together. The sibling factories need the same swap, and so does the com.telvilin.android.room copy, which has generics. A test should check that create(provider).get() returns a new DatabaseConfigImp built from whatever the Provider gives at that moment.